Across the views and editors, the algorithm indices that tag why a node is hidden are bare literals: 1 for user filtering and hiding, 2 for the utility marking. The meaning of these numbers is recorded only in scattered comments, and nothing ties the filter view, model view, group-hide action and trace editors to the same values. Give the reserved indices one shared, named definition and use it everywhere, so the code reads clearly and the call sites stay consistent.

Today FilterView calls node.hide(1) and node.show(1) when it moves nodes between the visible and filtered lists, one-by-one or in bulk, and the comment beside each call ("Also all other algorithms?") shows that even the author was unsure whether other algorithms should be flagged too. GroupHideAction and ModelView also hide with index 1. The trace editors hide and show with 2 for utility nodes, and their context menus test isApplied(1), isApplied(2) and isHiddenBy(2). Nothing links these literals, so one file could drift to another number and a node hidden by the filter would no longer count as filtered in the editor menu.

I'm adding two constants to SeatUtil, RESERVED_ALGIDX_FILTER and RESERVED_ALGIDX_UTILITY, and replacing every literal with them. The values must stay 1 and 2, because the behaviour must not change. I'm putting them in SeatUtil rather than on Node or in FilterView because the users are spread across views, actions and editors. The plain show() calls in ModelView take no index, and I'm leaving them as they are. I'll grep for any other hide(, show(, isApplied( or isHiddenBy( call that still passes a bare 1 or 2. A test should check that the constants still equal 1 and 2, and that a node hidden through FilterView reports isHiddenBy(SeatUtil.RESERVED_ALGIDX_FILTER).